The boolean on filters that marks whether a filter is set up through a dialog is called `checked`. That name reads like a checkbox state, so the code that chooses and edits filters is confusing to follow. The field should say what it means, with behaviour left exactly as it is.

In FilterBase the protected field `checked` defaults to true. Its doc comment says it is true when the filter is set up through a dialog, and DateFilter sets it to false. In ContentManagerBase, the choose path activates and saves a filter right away when `checked` is false. The edit path opens the controls when it is true and otherwise shows a MessageBox. Nothing about "checked" hints at any of this. A reader would more likely take it for a selection or enabled state, perhaps tied to `negated` or the dialog buttons. That makes these branches easy to misread or to break later.

I am renaming the field to `hasDialog`. This is a plain rename: the default, the comment and every condition keep the same meaning. I am not inverting it or turning it into a method, because either would change the branch logic with no gain. Every subclass that assigns the old field has to change along with it, DateFilter included. I still need to search the rest of the project for other uses of `checked`. A test should confirm that choosing DateFilter still activates it without a dialog, and that editing a dialog-based filter still opens its controls.